The download manager screen and the small helper classes around it no longer build against the application and database-helper API. The panel reaches the application through method names that it does not provide. Several helper actions call panel methods that are private, or call them as statics that do not exist. Some helpers also apply the wrong look to a row: the start-download action shows the paused look, and the paused-step action shows the downloading look. The panel should compile again and use the real API, and each row should show its icon and state correctly.

Today DownloadPanel talks to the application through calls that have no counterpart on it. It defers work with application.post and reads the lists with getAppList and getConfigMap. It asks getNetworkType for the connection state and looks up a task to delete through getTaskStore().getTask. loadLocalTasks hands a LocalTaskLoader to ExecutorUtil. The row-drawing methods are all private: updateTaskIcon, showDisconnectedState, showProgress, loadLocalIcon, showDownloadingState, showPausedState, showWaitingState and bindTaskState. Yet DownloadAction, StartDownloadAction, DownloadStateTwoAction and HomeDownloadAdapter call static forms of them, such as DownloadPanel.bindTaskState(owner, item, views) and DownloadPanel.loadIcon. No such statics exist, so none of this compiles.

The cause is a mismatch of names and visibility, not of logic. The application's deferral entry point is runWhenServiceReady. GameDetailPopup will switch to it as well, and it and the other callers will use getDbHelper for task lookups. I will call runWhenServiceReady in refreshVisibleTask, initDownloadService and the service-wait branch. I will read the lists through getSortedCategories and getInstalledApps(false). The delete path will go through getDbHelper().findByPkgAndVersion, the same lookup the JS bridge and PackageChangeReceiver will use. The network check will call getDeviceInfo, whose result is compared with NetType.UNAVAILABLE. The name is unclear for something that yields a NetType, so its return type still needs a look before I rely on it. The background loader becomes LoadListTask.

For the helpers, I could add static accessors that take the panel as the first argument, since the broken calls already have that shape. I could also make the methods public. I would rather drop private and leave the methods package-private. The helpers live in the same package and already hold the panel as owner or owner.owner, so plain instance calls are enough. This adds no second set of entry points and exposes nothing outside the package. Before I add the helpers' own calls, I need to check what each one is meant to draw. DownloadAction is queued from refreshVisibleTask, and it should redraw the icon once the icon file arrives, so it calls updateTaskIcon. StartDownloadAction should show the downloading look and DownloadStateTwoAction the paused look. Today the two are swapped, so I will fix their Javadoc along with the calls. The adapter will call bindTaskState and updateTaskIcon directly, and it will read loader.appName for the title.

Some edge cases stay as they are and are worth keeping in mind. refreshVisibleTask still only defers work when isPositionVisible(position) holds, so off-screen rows are skipped. loadData still falls back to LoadDownloadListTask when the installed-apps map is null. showDownloadingState still returns early when there are no views or no downloadService. bindTaskState still ignores states other than 0 to 4. In the delete branch, I need to check whether findByPkgAndVersion can return null before task.destFile is read.

Other code has to move with this panel. The JS bridge switches to findByPkgAndVersion, getFileLength and getStateAndVersion. PackageChangeReceiver switches to the DB helper for its lookups and to readIntParam and readIntExtra. GameDetailPopup switches to getDbHelper, addCategoryCallback, getUpdateListener, runWhenServiceReady and the addListener/removeListener pair. It also opens showError and the application field to its package. The helper classes and the adapter change as described above.

A test should first check that the module compiles. It should then check that a row whose task is downloading shows the downloading look after StartDownloadAction runs, and that a paused task shows the paused look after DownloadStateTwoAction runs. It should check that DownloadAction changes only the icon, and that bindTaskState maps states 0 to 4 to the waiting, downloading, paused, downloaded and disconnected looks. Finally, a refresh for a position that is not visible should queue nothing.